The recharge-and-pay test class contains a test, theLoggedOutRechargeTabTopsUpAnyNumber, that drives the logged-out mall tab on MainActivity to top up an arbitrary number. This flow is no longer meant to be covered in this class. Keeping a test for it adds a dependency on the full main-activity tab setup. The wanted outcome is a suite without that scenario, with no leftover imports, while the remaining recharge tests still check their confirmation screens and the failed-payment outcome.

Today the test class holds several scenarios that each end at a PayConfirmActivity, check the phone number and amount labels, and call payAndWaitFor(pay, "支付失败"). One of them, theLoggedOutRechargeTabTopsUpAnyNumber, starts the job service, builds MainActivity through Robolectric.buildActivity, clicks tab_mall, and waits until charge_call_phonenum_edit appears. It then types Jobs.SECOND, picks the 200 discount button and submits. After that it asserts "充值号码： 18600000002" and "实付金额： 200 元". I am dropping this scenario entirely. I am not reworking it, because it is the only test here that depends on MainActivity's tab wiring and the Robolectric activity builder.

Deleting it has to keep the test before it intact. That test ends with the "62345678" assertions, the payMethods check for 支付宝 and 微信支付, and its own payAndWaitFor call. The two methods sit back to back, so the final payAndWaitFor and closing brace must still belong to the surviving test. Only the removed method's body should go.

Once the method is gone, the org.robolectric.Robolectric import is unused, so it goes too. I am also removing com.ct.client.common.MyApplication. I believe nothing else in the class references it, but I still need to confirm that. MainActivity, EditText and the submit helper probably still have other users in the file, so I am leaving those imports. The check that matters is that the class compiles cleanly and that the remaining tests still run and reach "支付失败".